The compose lambdas and composables in this package type themselves against opaque function interfaces such as ru.p_2, ru.a_2 and ru.l_2. They return du.e0_2.a as the unit value and compare with su.j.a. This makes the code hard to read, and it does not line up with the standard Kotlin runtime types that callers expect. Please express these with the standard Kotlin function, Unit and equality types, with no change in behaviour.

IconLambda is a clickable toggle icon. It implements ru.p_2, holds an ru.a_2 onAction with an isSelected flag, and returns e0_2.a after it emits its node. When the node is new, or when the stored value is not equal to keyHash by su.j.a, it writes keyHash through the setHash updater. From the arities and how they are used, these look like the two-argument function, the no-argument function, Unit and the null-safe equality helper. So the natural targets are kotlin.jvm.functions.Function2 and Function0, Unit.INSTANCE and Intrinsics.areEqual. I am swapping types only and not rewriting logic, so the composer calls, the slot indices and the hash-write condition stay exactly as they are.

The risk is consistency. Whoever builds IconLambda has to pass a Function0 for actionCallback. SyreLorComposablesKt, TextLambda, WeightedRowLambda, ToggleLambda and ChipRowLambda move the same way, including the Function1 parameters and the casts to Function2 and Function1. Other callers probably still use the old names and still need a look. A useful test renders IconLambda with isSelected true and false and checks two things: a click calls onAction exactly once, and invoke returns Unit.INSTANCE.